The playlist screen does not update a row's cache state when the audio cache service reports that a cache record has changed. The row keeps its old state until the list happens to redraw for some other reason. The screen should listen for the cache service's status-change broadcasts while it is started, redraw the rows when one arrives, and stop listening when it stops. This matters because users judge from the row which tracks are cached. The screen should also pass the shared screen-jobs test suite.

Right now the screen has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing ever registers it. The local broadcast the cache service sends on "com.mivorio.dev663676.app715551.AudioCache.broadcast.STATUS_CHANGE" therefore never reaches the screen. The start path already registers the audio service, ringtone and playlist receivers through localBroadcastManager, each guarded by a null check. I'll add the cache receiver the same way, with the DEFAULT category like the others. In onReceive I'll take the adapter from recyclerView and call notifyDataSetChanged. A change record doesn't say which row it belongs to, so refreshing the whole list is the simple, correct choice, and I'll guard against the adapter being null.

The stop path has to mirror this. I'll unregister the receiver and null the field so the next start registers it again. Otherwise we leak a receiver or register it twice across stop/start cycles. The unregister goes beside the existing cacheBound block. In that same block I'll stop clearing audioCacheService on unbind. The rows probably read cache state through that reference, and clearing it on every stop would likely make their cache states vanish until the service is bound again. I still need to check that the cacheConnection's disconnect callback and the next bind both handle the leftover reference correctly.

For tests, Audio233449 joins the parameterized ScreenJobsTest list, so the shared screen jobs run against this screen. A dedicated check should pin three things. A STATUS_CHANGE broadcast sent while the screen is started refreshes the list. After stop, no receiver for that action is left registered. A stop followed by a start leaves exactly one registration.